Several tests (cancel job, home screen, choose maher) each build a customer job by hand: filling in category, service, location, date two days out, a time and cash payment, then calling the repository directly. That setup is copied almost word for word, so any change to how a job is booked has to be made in every copy. Tests should be able to book a job for a category and service in a single call on the test app harness.

Right now CancelJobViewModelTest's setup signs in, builds a JobData with category 2001, service 2101, a Riyadh geo point, a schedule date of today plus two days at midnight UTC, a "10:00:00" time and "Cash" payment, wraps it in CustomerNewJobRequestModel with 0L, and pulls the job id out of createCustomerJob's first emission. HomeViewModelTest and ChooseMaherJobTest repeat the same block. ChooseMaherJobTest already has a private book() helper for this, but it only serves that one class.

I'd rather move booking onto AppUnderTest as bookJob(categoryId, serviceId) returning the job id, since every test already holds an app and uses it for signIn, repository and viewModel. Keeping a local helper in each class would still leave the copies. One wrinkle is the geo point. The cancel and home tests use 24.6942, 46.6853, while ChooseMaherJobTest uses 24.8105, 46.6091, which is where maher 4001 works. The shared helper has to pick one point, and ChooseMaherJobTest must still find maher 4001. So I need to confirm the helper's location is inside maher 4001's area, and that the home test's blocked-category check at Riyadh still passes. If either fails, the helper needs a location parameter.

In this file, setup shrinks to signIn plus jobId = app.bookJob(2001L, 2101L), and the imports for GeoPoint, JobData, CustomerNewJobRequestModel, Collections and ApiRepository go away. LocalDate stays imported because the test body may still use it. After this, the cancel reasons and cancelling should behave the same against a job booked through the helper.